On the classwork list, pulling down to refresh does nothing useful. An assignment posted after the list first loaded does not appear, and the spinner is not tied to any reload. Pulling down should load the list again, show anything new, and stop spinning once the load finishes.

The classwork list's binding sets the root tag in its init block, but nothing is ever attached to its `refreshLayout`. So the pull gesture reaches a `SwipeRefreshLayout` that has no listener, and the data stays as it was. The fix that fits is to set an `OnRefreshListener` in that init block. It sets `isRefreshing.value = true` on the view model and calls `pagerState.refresh()`, reusing the paging state the list already loads from instead of adding a separate fetch path. Stopping the spinner depends on whatever clears `isRefreshing` when the load ends, and that still needs a look. If `viewModel` is null when the gesture fires, it is probably best to do nothing.

The test opens classwork and waits for "Fractions worksheet". It then adds a copied assignment "Owl drawing" with id "as-9" to the server. Next it sets `isRefreshing` and calls the layout's listener directly, reaching it through reflection on `mListener` to stand in for the gesture. It pins two things: the new row appears in `recycler_view`, and `isRefreshing` goes back to false.